In the SQL helper window, drag and drop between the table view, the table list, the foreign-column mapping and the parent-column list accepts drops almost anywhere. Dragging a table from the table list back onto the list, or onto the mapping, makes the table vanish. Dragging a parent column onto its own list can still be taken as a drop. Separately, when every chosen column is summed, the generated SQL ends in an empty "group by" and will not run. Drops should only take effect where they are meant to, and a sum-only select should produce valid SQL.

Today DbtableTransferHandler.canImport returns true for every drop, and the comments say importData decides what happens. importData only acts when the target is dbtableList: it adds the table unless it is already in the list. Any other drop adds nothing but still counts as successful. exportDone then deletes the selected row whenever the source is dbtableList, without looking at the action. So a table dragged from the list onto the list, where it is a duplicate and gets skipped, is removed all the same. The same happens for any other target that accepts the drop. ColumnTransferHandler.canImport also returns true, so a drag from the parent-column table can be dropped back onto that table or onto other places.

The cause is that neither handler knows where a drag started, so neither can turn down a drop. In-JVM TransferSupport does not easily tell me the source component. The handler, however, builds the transferable itself in createTransferable, and by then it knows the table. I'll record it there in a dragSource field and clear it in exportDone. DbtableTransferHandler will then accept only when dragSource is set and the target is not the source: view to list, or list to view. ColumnTransferHandler will accept only when dragSource is parentColTable and the target is columnMappingTable. A drag that comes from outside these handlers leaves dragSource null and is refused. That seems right, because importData expects its own transfer wrapper.

Rejecting the drop is not enough unless removal depends on the outcome. A refused drop ends the export with NONE, so exportDone should delete the list row only when the source is dbtableList and the action is MOVE. A drop on the view still adds nothing and still reports success, and that MOVE is exactly what removes the table from the list. I'll reword the importData comment to say this. I prefer this to special-casing targets inside importData. Refusing in canImport also keeps Swing from showing a drop cursor where nothing would happen.

In SelectsqlhelperFrm.genSql the group by clause is appended whenever haveSum is true. If every column is summed, groupbypart is empty, and the SQL ends with "group by" and nothing after it. The condition should also require that groupbypart is non-empty, and the doc comment should say group by appears only when some column is summed and some is not.

For the test I need a drag that behaves like a real user drag but runs headlessly. It should call the source handler's createTransferable and exportDone through reflection, and feed the target's DropTarget a dragEnter and a drop carrying that transferable. It should capture dropComplete, then finish the export with MOVE if the drop succeeded and NONE if not. This only works if exportDone takes its cue from the drop result, which is the point of the fix.

The test should add two tables from the view to the list. It then tries list to list, list to map, and parent to parent, and checks that there are still two tables and the second has no foreign columns. Next, parent to map should add exactly one. After "清空", the mapping and parent tables should be empty; I still need to check that the clear action resets both. Then it should add one table, put a single summed column in, and generate the SQL. The result should be "select\nsum(dbrtest_goods.goodsid) goodsid\nfrom dbrtest_goods", and running it should return "6". Last, dragging the table from the list back to the view should leave no tables.